The generated data-binding base classes in the app, including the one for the message center fragment, mark their view fields and their inflate and bind methods with nullness annotations of unclear origin, imported from a package named e. Lint, IDE nullness checks and Kotlin callers do not recognise these as nullness annotations, so the contracts they state go unnoticed. These classes should carry the standard AndroidX nullness annotations instead, with the same meaning as today: views and inflater non-null, parent and component nullable. Their behaviour should stay as it is.

FragmentMessageCenterBinding is an abstract ViewDataBinding subclass for R.layout.fragment_message_center. It exposes five final view fields: multipleStatusView, recyclerView, refreshLayout, readAllText and titleText. It has four inflate overloads and two bind overloads. The fields, the returned bindings, the LayoutInflater and View parameters carry @o0_2, and the ViewGroup root and Object component parameters carry @q0_2. Both come from e.o0_2 and e.q0_2. What those types are is unclear. From where they sit, o0_2 plainly means non-null and q0_2 means nullable.

Tools only act on nullness annotations whose names they recognise. androidx.annotation.NonNull and Nullable are recognised, so the meaning should be expressed with those. I map o0_2 to NonNull and q0_2 to Nullable one for one. I keep every placement as it is, including the two bind methods, which have no return annotation today and should not gain one, so the contract is not widened. The method bodies stay as they are. The inflate overloads still pass DataBindingUtil.getDefaultComponent() or call ViewDataBinding.inflateInternal with the same layout id, and bind still casts the result of bind(component, view, layout). The deprecated markers stay too.

One alternative is to write the annotation fully qualified at each use, without imports. The coupon list binding does this with androidx.annotation.NonNull inline, probably because its e.* references were written that way. This file imports e.o0_2 and e.q0_2 at the top, so I replace those two imports with androidx.annotation.NonNull and Nullable and use the short names. That keeps the file's style and the change small. I also have to check that nothing else in the file refers to the e package, or a stale import would remain, and that androidx.annotation is on the module's compile classpath. It probably is, since databinding depends on it, but I should confirm.

The same swap applies to the sibling binding classes, the splash, scan and coupon list bindings among them, and probably to more. I should search the project for any remaining use of e.o0_2 or e.q0_2. If none remain, whether those types can be deleted needs a separate look. Any Kotlin callers that now see platform types turn into declared nullability. A call site that passes a nullable inflater or view, or that treats a returned binding as nullable, may start raising warnings or errors, and those need checking.

There is no runtime behaviour to test, since annotations with class or source retention do not change execution. The useful check is at compile time. The module should build, and a lint or nullness inspection should flag a null passed for inflater or view while accepting null for root and component. A quick test that inflates fragment_message_center and asserts that each of the five fields is non-null would guard against an accidental change to the inflate or bind calls.